When the configured repository path does not exist, the data selector does not reliably tell the user. Sometimes the "failed to load" error appears and sometimes nothing happens. The user is left with an empty selector and no explanation. This should hold for both the "file" and "dicomdir" repository types, set through REPOSITORY_TYPE and REPOSITORY_PATH. Every time, the user should see an error dialog whose message is the localized ERROR_FAILED_TO_LOAD text. The behaviour also needs a regression test so it stays fixed.

In DataSelector, the background work that builds the tree finishes by posting a Runnable with SwingUtilities.invokeLater. That Runnable fires the "treebuild" property change on getTopLevelAncestor(). Only after posting it does the thread set isDsTreeBuild = true. autoLoad only acts once the tree is completely built, and the "treebuild" listeners probably lead to autoLoad. So whether the load runs depends on which thread wins: the EDT running the Runnable or the worker setting the flag. If the EDT wins, the load is probably skipped, and with it the path that reports a missing repository.

The smallest fix is to set isDsTreeBuild before calling invokeLater. Posting the Runnable after the write means the EDT should see the flag as true when the listeners run. I could instead set the flag inside the Runnable just before firing. But the flag may be read elsewhere, and moving the existing assignment keeps the meaning of "built" where the building ends. I still need to check whether isDsTreeBuild is read from other threads and whether it should be volatile. I also move the comment so it explains why the order matters.

The test builds a DataSelector on the EDT and adds it to a new JFrame, so getTopLevelAncestor is not null. It does this for each of "file" and "dicomdir", with REPOSITORY_PATH set to a "missing" folder under the temporary root. The error dialog is probably a modal JOptionPane, so the test cannot block on it. Instead it polls Window.getWindows() up to 100 times, sleeping 100 ms each time, until it finds a showing JDialog. It asserts the dialog was found, with the type as the failure message. It then checks that the JOptionPane message equals CvUtils.getResourceBundle().getString("ERROR_FAILED_TO_LOAD"). Finally it disposes the dialog on the EDT so the next iteration finds only a fresh one. The system properties stay set after the test, which other tests in the class may need to allow for.